In the constant-pressure mode of the gas/piston simulation, internal energy is updated with a hard-coded multiplier. That multiplier is only right for one particular amount of gas, so the energy values drift out of line with the heat and work values. Also, the cylinder fill is drawn at a fixed x position rather than where the cylinder actually sits. Both should follow the model's real values.

In the constant-pressure branch, the code computes the temperature change as 0.4·heat1/nR but stores it in mheat, a name that suggests heat. It then adds 0.43956043956043955 times that to mu. For an ideal monatomic gas, ΔU = (3/2)·nR·ΔT, so the multiplier should be 1.5·nR. The literal only matches that for one specific nR, probably whatever default was in use. Meanwhile md_deltaW correctly uses nR·ΔT, and md_deltaU is 1.5·md_deltaW. So mu disagrees with md_deltaU whenever nR is different. I'll compute a local dT and derive mu, md_deltaW and mt from it. Writing 1.5·nR·dT keeps mu consistent with md_deltaU.

mheat is no longer assigned in this branch, so I still need to check whether mheat is read elsewhere and expects this value. In paint, the cylinder fill uses the literal 221 while xCylinder exists. Using xCylinder keeps the fill aligned if the layout changes. A test should check that after adding heat Q at constant pressure, mu rises by 0.6·Q, md_deltaW by 0.4·Q, and mt by 0.4·Q/nR, for more than one nR.